When two push notifications for different routes are showing and the user taps the older one, the app opens the route from the most recent push. Each notification should open the route it is about, so that tapping an alert about one road does not show another route.

In PushNotificationIntentService every notification's content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents with the same request code and an equivalent Intent as one PendingIntent, so each new push overwrites the extras of the earlier notification. Every notification then carries the last route id. The fix is to key the request code on the route id, using Objects.hashCode(routeId). Different routes then keep separate PendingIntents. A second push for the same route still updates that route's intent in place, which is the behaviour I want. A random request code would also separate the routes, but it would let stale intents for one route pile up. Two different route ids could share a hash, but that is rare, and the effect is only the old behaviour for that pair.

The test sends two pushes, r-1 about the E19 and r-2 about the E40. It finds the E19 notification by its text, fires its contentIntent, and checks that the started activity's "routeid" extra is r-1.